The personal center screen still reads and clears the logged-in user through the old database layer: the legacy user bean, the DAO lookup and the old utilities package. The rest of the app is moving to the new user entity and its model, so this screen should do the same. It should show the nickname, or the masked phone number when there is no nickname. It should send logged-out users to login before opening info, attention, feedback or share, and clear the stored user on logout. All of this should work exactly as before, on top of the new storage.

At the moment PersonFragment gets its UserModel by casting DBHelper.getDAO(UserModel.class) and calls getUsers() to load a UserBean. It then reads public fields like user.id, user.nick_name and user.phone. initData uses a null id to decide between showing the "not logged in" text, with the exit button hidden, and showing the nickname, or MatcheUtils.getPassTel of the phone if the nickname is empty. The click handler runs the same null-id check for the info, attention, feedback and share entries. When it is null, it puts the target class name into the bundle under "cls" and goes to LoginActivity. logout calls deleteUser() and then clears the bus and drive tables.

The reason for the change is that the user storage is moving. The bean becomes the entity User in cn.melrarix.mc.database.entity, and its data is reached through getters such as getId(), getNick_name() and getPhone(). UserModel now lives under cn.melrarix.mc.db.Model and is reached with UserModel.getInstance(), not through DBHelper. The current user comes from getCurrentUser(), and wiping the table is deleteAll(). MatcheUtils also moves to cn.melrarix.mc.framework.utils. PersonInfoActivity, MessageFragment and the RongIM helper are being moved in the same way, so this fragment has to follow or it will not compile against the new classes.

I'll keep the fragment's logic as it is and only swap the access paths. I'll replace each field read with its getter, keep the getId() == null test as the login check, and change getUser() to use getInstance() and getCurrentUser(). logout will call deleteAll() on the same model instance, which matches how a single stored current user is cleared. BusModel and DriveModel are not being moved here, so they keep going through DBHelper.getDAO and I won't touch them. I won't add a wrapper that hides both storage layers, because the other callers are moving straight to the new API and a shim would only delay removing the old one.

On edge cases, the id type seems to change. Other callers wrap it in String.valueOf, and MessageFragment drops TextUtils.isEmpty for a plain null check. That suggests it is now probably a numeric wrapper. The null comparison here still works for a wrapper type, but an empty string no longer counts as logged out. The old code did not test for that here anyway. The fragment calls user.getId() straight away without checking user itself, just as it read user.id before. MessageFragment guards against a null user, so I still need to check whether getCurrentUser() can return null when nobody is logged in. The nickname branch still relies on TextUtils.isEmpty, so both null and empty values fall back to the masked phone.

A test should cover four things. With no stored user id, the "not logged in" text is shown and the exit button is GONE. With a user that has a nickname, the nickname is shown. With a user whose nickname is empty, the masked phone is shown. Each of the four menu entries should send a logged-out user to LoginActivity with the right "cls" extra. After logout, getCurrentUser() should no longer return a user with an id, and the bus and drive tables should be empty.